The whitelist command's "list" handling works with a raw, untyped list and casts each entry to String before sending it. That produces raw-type compiler warnings and hides what the list holds. The list should be typed as holding player names, with no behaviour change.

Today the "list" branch stores the result of API_WHITELIST.Whitelist() in a raw List. It then casts each element with (String) when building the chat message. The raw type triggers unchecked and rawtypes warnings. It also means the compiler cannot catch a non-string entry, which would only surface at runtime as a ClassCastException. The same pattern appears elsewhere, for example the item lore list in the donation command, so this is part of a broader cleanup toward generics.

I'll declare the local as List<String> and drop the cast, since get() then already returns String. That only compiles cleanly if Whitelist() returns List<String>. It probably does or will, but I still need to check, and adjust its declaration if it is still raw. Behaviour stays identical: the empty check, one message per name, and the level-up sound per entry. A test should confirm that each whitelisted name is still sent with the "§e" prefix.